The insurance payment test and the fund transfer web view test each keep their own private copies of the same three helpers. One idles the main looper until a condition holds. One reads the key/value rows out of a LinearLayout container. One POSTs set-up JSON to the stub server. These copies are the same in behaviour, so any fix or tweak has to be made twice, and every new screen test would add another copy. I want one shared version that every Robolectric test can reuse, with no change to what either test checks.

Right now the insurance payment test has three private helpers. `rows(containerId)` finds a LinearLayout on the activity and returns an empty list if it is missing. Otherwise it maps each child to the text of its `tv_key` and `tv_value` as a pair. `waitUntil` loops until the condition is true. On each pass it asserts "timed out" once 10 seconds have passed, sleeps 20 ms, and idles the main looper. `post` opens an HttpURLConnection to `stub.baseUrl() + path`, writes the JSON, and asserts a 200 response. The fund transfer web view test uses `post` and `waitUntil` the same way. It reads its report through a private `report()`, which probably wraps the same row reading for `ll_report`. So the logic lives in two places, and further screen tests would copy it again.

The cause is just that these started as test-local conveniences. Nothing ties them to either test class, except for two implicit receivers: `rows` reads the test's `activity` field, `post` reads the `stub` field, and `waitUntil` needs nothing at all. My plan is top-level functions in a new test-side file in the `com.mitavel.mdabali` package. `waitUntil` stays a plain function. `rows` becomes an extension on `Activity`, and `post` becomes an extension on `StubServer`. Call sites then read as `activity.rows(R.id.ll_report)` and `stub.post(...)`, which states the receiver that used to be implicit. I prefer this to a shared base test class. Extensions do not force an inheritance tree on tests that already use `@RunWith(RobolectricTestRunner::class)`, and a test can import only what it needs.

I have to keep the behaviour the same. `rows` must still return an empty list when the container is not in the current layout, because `waitUntil { activity.rows(R.id.ll_report).isNotEmpty() }` depends on that while navigation to the success screen is still pending. `waitUntil` must still fail through a JUnit assertion with the same message and the same 10-second limit, not hang. `post` must still assert a 200 so that a misconfigured stub fails at set-up. The extension uses `baseUrl()` on the receiver, the same value the tests pass into the `mdabali.baseUrl` system property.

Other changes follow. In the insurance test, every `rows(...)` becomes `activity.rows(...)`, and `post(...)` becomes `stub.post(...)`. The private helpers go. So do the imports only they used: `LinearLayout`, `HttpURLConnection` and `URL`. In their place come imports of `com.mitavel.mdabali.post`, `rows` and `waitUntil`. `Looper`, `TextView`, `shadowOf` and the assertion imports may still be used elsewhere in the file, so I should check before dropping anything else. The fund transfer test gets the same treatment: `post` and `waitUntil` calls switch to the shared versions, and `report()` calls become `activity.rows(R.id.ll_report)`. The `LinearLayout`, `HttpURLConnection` and `URL` imports come out there too. Its `TextView` import stays, because the test still reads `tv_service_title`.

One thing to look at is a name clash. A private `post` or `rows` left in any file would shadow the imported one and hide the duplication without failing anything. I need to delete every copy, not just stop calling it. The shared file has to live in the test source set, since it depends on JUnit and Robolectric shadows.

No new test is needed. The existing ones are the check. The insurance test still pins the details and bill rows, the request fields `policyno`, `insurancecode` and `requestId`, and the transaction ID, service and amount on the success report. The fund transfer tests still pin a single voucher or status hit and the report map. If they pass unchanged after the move, the shared helpers behave like the private ones.